The Tidal init screen decides where to send the user by reading the user-info object's `status` field. That object is being reworked so that the result string ("Auto_Define", "not login", "action timeout") comes from its `msg` field instead. The screen needs to keep routing to the main favorites view or the login screen as it does today.

In FragTidalInit, the callback compares `userInfo.status` exactly against "Auto_Define", "not login" and "action timeout". On "Auto_Define" it saves the user info through TiDalSharedPrefer and opens FragTiDalMain. On "not login" it makes layoutContent visible and replaces the fragment with the login fragment. On "action timeout" it also goes to login but leaves the content hidden. Any other string leaves the page unchanged. The user-info class is being reshaped alongside this: the login request parser now writes `userId` and `userName` instead of `id` and `username`. The result string is probably moving to `msg` too, so every reference to `status` here has to follow, or this no longer compiles or reads the wrong value.

I only rename the field in the three comparisons and the comment. The branch logic and the exact string values stay as they are. The null check still runs after the field is first read, so it cannot stop a null userInfo. That ordering stays as it is and is outside this change. Other readers of `status` elsewhere probably need the same update, and I still need to check them. A test should feed each of the three `msg` values and check the fragment each one routes to. It should also check that the content layout is visible only in the "not login" case.